Face orientation is encoded as a bare byte, with 0 for up, 1 for west, 2 for east, 3 for north and 4 for south. The renderer, the GPU mesh, the vertex style and the material resolver each hard-code these numbers. Nothing ties them to the mesher's face order, so one reordering could quietly break normals, light sampling or shading. Every consumer should refer to faces by a single shared, named definition.

In SurfaceRenderer, the light-sampling code steps one block back toward negative X when face == 2 and toward negative Z when face == 4, then clamps into the 16 x 16 table. setNormal maps 1, 2, 3 and 4 to -X, +X, -Z and +Z, and sends everything else to up. The same magic numbers appear in SurfaceGpuMesh's owning-block offset and normal switch, in SurfaceVertexStyle's shades array indices, and in SurfaceMaterialResolver's direction mapping and water cache key. The only link between them is comments, such as "Indices must match the mesher's face order". I want one named set of constants on SurfaceMesh, FACE_UP through FACE_SOUTH, so each site reads as a direction and follows the mesher automatically. I am choosing constants over an enum because the face travels as a byte, it indexes arrays, and switch cases need compile-time constants. An enum would mean boxing or ordinal calls on hot vertex paths.

The constants have to be static final bytes, or at least compile-time constants, for the case labels to compile. Their values must be exactly 0 to 4 in the current order, so behaviour stays identical. The default branches, which send up and any unknown code to an up normal, keep working as they do now. A test should pin the constant values to the mesher's emitted order. It should also check that the east and south faces still sample light from minX - 1 and minZ - 1.